Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button, RecyclerView or FloatingActionButton. With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which hides warnings that actually matter and adds noise to the code. The wanted outcome is that all these lookups read cleanly without redundant casts, in MainActivity and the other screens and adapters alike, while every screen keeps exactly the behaviour it has today.

In MainActivity, every view lookup carries a cast it does not need. That covers the add-delivery-person FAB in onCreate, rvRepartidores in setUI, the tvNombreRepartidor lookup inside the RecyclerView click listener, tvNohayRepartidores in muestraElTextViewDeNoRepartidores, and the two buttons of the logout dialog inflated from cerrarsesion. findViewById, on both Activity and View, is declared as a generic method that returns T extends View. The compiler can therefore infer the target type from the assignment, and the cast is dead syntax. Some later lines in the project, like the iv and btnEntregado lookups in PedidosAdapter, already omit it, so the code base is inconsistent.

I am simply dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the behaviour byte-for-byte equivalent: the compiler inserts the same checkcast, and a wrong layout id still fails at runtime with a ClassCastException. A broader refactor would touch layouts and the build configuration for no functional gain. The one edge case to watch is a lookup whose result is not assigned to a typed variable, or is passed straight to an overloaded method. There inference would give a plain View or become ambiguous, so a cast there would still be needed. Every site here assigns to a concretely typed local or field, so inference works. The final modifiers on the FAB and the dialog's accept button stay as they are, because the lambdas and anonymous classes capture them.

The same cleanup has to happen in InformacionPago, DetallePedido, LoginRepartidores and PedidosAdapter's view holder so the project is consistent. No new test is needed. The pass condition is that the project compiles and the existing screens still inflate and wire their listeners as before.